In the transport screen, the four choice dialogs (flights, railway, coach and bus) each look up the tapped label in a local array named `aryshop`. The name means "shop array" and has nothing to do with transport. It reads like a leftover copied from a shopping screen, and it confuses anyone who reads or edits these handlers. The handlers should use a neutral, accurate name for the list of dialog entries. Behaviour must stay exactly the same: the same entries, the same query check, and the same label passed on to each detail screen.

Each of the four `DialogInterface.OnClickListener.onClick` handlers in `Traffic` does the same thing. It re-reads the string array the dialog was built from (`R.array.str_flight`, `str_railway`, `str_coach`, `str_bus`) into a local called `aryshop`, then takes `aryshop[which]` as `selected`. `selected` is compared with a query label such as "查询航班" or "公交查询". If it matches, a web page opens. Otherwise the label is passed to the matching detail screen, which matches on the exact text. The local's name is the only thing wrong. It points to shops, while these arrays hold transport menu entries.

I'll rename the local to `items` in all four handlers. `items` says what the array holds, which is the dialog's items, and it fits the `setItems` call that builds each dialog. A more specific name per handler, like `flights` or `routes`, would drift apart across four blocks that are deliberately parallel. Keeping one shared generic name leaves them easy to compare. I'm not merging the handlers into a helper or changing how the array is read. That would be a larger refactor, and it would risk the exact-text contract the detail screens depend on.

The name is local to each anonymous class method, so nothing outside these handlers can refer to it. I still need to rename every use in each block: the declaration and the indexed read. Otherwise a stale `aryshop` won't compile. I'll leave the inline comments and the query strings alone. No behaviour test is needed beyond checking that the project builds. A quick manual tap through each dialog should still show the query entry opening its page and the other entries reaching the right detail screen.